AppConfig.recentWallpapers has a misleading name. It holds this app's product names, such as "wukonghd" and "wukong". They drive the store's per-product pages and tabs and the wallpapers that get loaded. They are not recently used wallpapers. The field should be renamed so its purpose is clear to anyone setting or reading it.

BaseApplication fills AppConfig.recentWallpapers with "wukonghd" and "wukong". StoreFragment builds one LwpFragment per entry and copies the list into its own productNames backup. It also shows the HD tab when soundEnabled is set and the list has more than zero entries, and the video tab when shakeEnabled is set and the list has more than one. MyLWPLoadSource passes the list to WallpaperUtils.loadAllWallpapers for any userId other than "apk" in any letter case. None of this is about recency. StoreFragment's own comments already call these products, and its local list is named productNames. So I rename the static field to productNames rather than inventing a third name. The fragment's field still reads unambiguously next to AppConfig.productNames.

This is purely a rename, so behaviour must not change. Every reference has to move together: the AppConfig declaration, the BaseApplication setup, StoreFragment's loop, backup copy and tab conditions, the MyLWPLoadSource call, and the class and inline comments. The tests also write to the field directly. In this test class, the empty-products case clears it and the pro-mode 3D case adds "wukongshicha". BaseApplicationTest asserts the default contents. All of these move to the new name. The tests then keep pinning down the same expectations: the adapter count of 3 with no products, the pro-mode 3D tab position, and the default list.